Code that reads dispatchers from `DispatchersCatalog` stores them in an unclear local type, `CoroutineContextType`, instead of the standard coroutine dispatcher type. That hides what the value is and makes call sites harder to read and check. Dispatcher fields and locals should be typed as the real kotlinx dispatcher.

In `ExportCallback`, the instrument-loading path reads `DispatchersCatalog.dispatcher` into a local typed as `CoroutineContextType`. It then starts the loader through `CoroutineUtils2.createStateInWithDefaults` in the view model's scope on `IoScheduler`. The local is never passed on, so probably the read only touches the catalog. The same pattern shows up in `ScorePrefetchViewModel`, `SurveysViewModel`, `DatabaseBuilders` and `DelegatingDispatcher`. There the catalog fields and `ye1` context parameters become `CoroutineDispatcher` and `CoroutineContext`. So here I retype the local as `kotlinx.coroutines.CoroutineDispatcher` and import it.

I keep the read itself rather than deleting the unused local, because catalog initialization order may matter. The load call stays exactly as it is, so behaviour is unchanged. This only compiles if `DispatchersCatalog.dispatcher` is itself declared as `CoroutineDispatcher` or a subtype of it. I still need to check that alongside the other catalog fields. A test should pin down that exporting or loading instruments still sets the loading state, resets progress and runs the loader in the view-model scope.